The screens that show native ads and read saved levels do not agree on how they reach the shared helpers. One screen calls `loadNativeAdWithCallbacks`, another `loadNativeAd`, others `loadNative` or `showNative`. Preference and player access is just as uneven: some screens call `AdsPrefs.getPrefs()`, some `prefs()`. The game screen needs to use the same native-ad entry point and the same preferences access as the congratulation, evolution and pictogram screens. That way one consistent helper surface serves all of them, and the game screen keeps compiling and behaving as it does now.

Right now the game screen does two things differently from its sibling screens. First, it loads the "native_success_status" placement through `AdSoundHelper.loadNativeAdWithCallbacks`. It passes `AdGameType.NativeSuccess`, both the `nativeAds` and `nativeMaxAds` views, and two `GameAction` callbacks, with codes 10 and 11. Second, it reads the pictogram level twice through `AdsPrefs.getPrefs().getInt("getLevelPictogram", 1)`: once for the `txtLevelPictogram` label and once to pick the `imgCupPictogram` image. The evolution level is already read through `AdsPrefs.getLevelEvolution()`. The other screens are settling on `AdSoundHelper.showNativeAd` for every native placement and on direct `AdsPrefs.prefs` field access. If this screen is left on the old names, it either keeps a separate API alive or stops compiling once that API goes away.

I'll switch the native call to `showNativeAd` and keep the same argument list, including the two callbacks. The evolution and congratulation screens call it with five arguments. Passing seven here probably means the helper has an overload that accepts the completion callbacks. I need to check that it exists and that it still invokes both `GameAction` instances the way the old method did. If it doesn't, the screen loses its post-ad flow. I'm not trying to fold the callbacks into something else; the screen relies on them. The two preference reads move to `AdsPrefs.prefs`. Both keep the same key and the default of 1, so the label and the cup image still come from the same stored level.

The code just below, which stops and releases `AdSoundHelper.mediaPlayer` and nulls it, already uses the name the evolution screen is moving to, so I leave it alone. I still need to make sure `prefs` is initialised before this screen runs. Otherwise the field access would fail where the old getter may have guarded it. A test should check that both `GameAction` callbacks still fire through the new entry point. It should also check that an unset pictogram level still displays "Your level: 1" and the level-1 cup image.